Our shared widgets (the refresh header and footer, the dividers, the max-height scroll view, the common dialog) are built against an old SmartRefreshLayout package. Its interfaces and helpers have unclear single-letter names, such as `i`, `h`, `l`, `b_2` and `c_2.a`, so nobody can tell which callback is which. The project is moving to the current SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. These widgets need to compile against that API and keep behaving exactly as they do now: same sizes, same spinner start and stop, same state logging.

Right now BaseHeader implements an interface called `i` from `com.scwang.smartrefresh.layout.api`. Its callbacks are all named `a` or `b` and are told apart only by their parameter lists. `a(l, int, int)` starts `rotateAnimator`. `a(l, boolean)` cancels it. `a(l, b_2, b_2)` logs the old and new state. Two four-argument float methods, `a` and `b`, do nothing. Sizes come from `c_2.a(...)`, which is used as a dp-to-pixel conversion for the 36-unit icon and the 64-unit minimum height. The spinner drawable is a `com.scwang.smartrefresh.layout.internal.a_2`. None of these names say what they mean, and once the project depends on the current SmartRefreshLayout they will no longer resolve.

The job is to map each callback onto its named counterpart in the new API by signature and role. The header becomes a `RefreshHeader`. The start callback becomes `onStartAnimator`, the boolean one becomes `onFinish`, the state one becomes `onStateChanged`, the three-argument float one becomes `onHorizontalDrag`, the kernel one becomes `onInitialized`, `a()` becomes `isSupportHorizontalDrag`, and `b(l, int, int)` becomes `onReleased`. The state type is now `RefreshState` and the spinner style is now `SpinnerStyle`, still returning `Translate`. `c_2.a` becomes `SmartUtil.dp2px`, and the drawable becomes `com.scwang.smart.drawable.ProgressDrawable`. I am keeping the bodies exactly as they are, including the log tags and the comments about the animator running until cancel and restarting from 0°, so the only difference is which API the code compiles against.

One mapping is not one-to-one. The old interface had two separate four-argument moving callbacks. The new API has a single `onMoving` with a leading `isDragging` boolean that covers both the dragging and the released phases. Both old bodies are empty, so merging them into one empty `onMoving` loses nothing, and I drop the `b` variant entirely. If either had carried logic, I would have had to branch on `isDragging`.

I considered putting a thin adapter class over the old names, or pinning the old library. Both would keep the unclear identifiers alive and block the upgrade, and the number of call sites is small. Renaming directly in each file is the clearer path.

The same rename has to happen everywhere the old package appears. That means BaseFooter, which gets the same mapping onto `RefreshFooter`, plus MaximumHeightScrollView, VerticalDivider, HorizontalDivider and CommonDialog, which only use the dp helper. The build dependency also has to point at the new artifact; it probably needs both the layout kernel and the drawable module for `ProgressDrawable`, and that still needs a look. Any XML layouts or other classes that reference `com.scwang.smartrefresh` also need checking. So do any other members the new interfaces require that are not in these hunks, such as the view accessor or primary-colour methods, so that BaseHeader really satisfies `RefreshHeader`.

For testing, the first check is a clean compile with no leftover `smartrefresh` imports. Beyond that, a test should pin down that pulling the header starts the rotation and that finishing cancels it, with the icon left at its last angle. It should also confirm that state transitions are still logged under "devuser1". Finally, the icon should still measure 36 dp square and the header should have a 64 dp minimum height on a couple of screen densities, so the switch to `SmartUtil.dp2px` produces the same pixel values as before.